When the very first stylus touch in a session starts a lasso, the lasso does not draw. That touch is routed by the tool kind that was in effect before stylus mode switched on, while the moves and the lift that follow it are routed as stylus mode. The first stylus gesture should behave like every later one, so that a lasso drawn with a fresh stylus selects what it encircles.

Today the touch-down handler reads currentToolKind() into a local mode near the start, before the toolbar-bounds checks. Only later, inside the if (isToolAllowed(event)) block, does it switch stylus mode on when the touch is the first stylus one. So the switch to the ToolKind branch uses a tool kind computed before stylus mode existed. The moves and the lift that follow are routed with stylus mode on. That mismatch probably means the first stylus lasso never starts a stroke. The simplest fix is to drop the early local and call currentToolKind() in the when, after setStylusMode(true). I still need to check whether anything else between the two points read the local mode. I'll also widen the comment to say the touch is routed as stylus mode now has it.

The existing test imagePickedFromTheGalleryIsPlacedWhereTapped places an image with a tap, taps again, and then lassoes by stylus. Its taps probably reached the handler without a tool type that reads as finger, so stylus mode could already be on before the lasso ran and the first-stylus case went untested. I'll pass TOOL_TYPE_FINGER to both taps so the lasso really is the first stylus touch and must select the image. I'll also pin the screen size with @Config(qualifiers = "w360dp-h640dp") so the tap coordinates land on the page in a fixed layout.